The dialer does not follow what actually happens on a call. The SIP engine knows when a call rings, connects or ends, but nothing carries those states to the call manager, so the dialer's subtitle, connected state and end-of-call handling never change with the real call. The dialer's accept and pickup buttons also have nothing to answer a ringing call with. The dialer should show live call status, react when a call connects or is interrupted, and let the user answer an incoming call.

Today the CallManager init only logs and touches CallConstants.mode. It never registers with SipCalls, so callInfo is never filled from the engine. The listener dispatch already knows CONNECT, INTERRUPTED and UPDATE, and the UPDATE branch writes info.status into the dialer's tvSubtitle. But no engine event ever feeds these events, and UPDATE_ALL is not handled next to UPDATE. There is also no way to answer: the manager has speaker toggling and DTMF sending, but no answer.

In init I plan to give SipCalls a CallListener whose onCallState copies the engine's CallModels.CallInfo into our own callInfo: call id, remote contact as the number, the incoming flag, and a status string from CallsUtils.getStringCallState. I treat states 1 through 5 as an active call and state 5 as connected. On 5 I notify CONNECT and on 6 INTERRUPTED, and I post pendingRunnable for every state so the UPDATE path runs. I reuse pendingRunnable instead of calling notifyListeners(UPDATE) directly because the handler probably runs it on the main thread, and the engine callback may arrive on another thread. I still need to check that pendingRunnable really sends UPDATE. UPDATE_ALL shares the UPDATE branch, since it needs the same subtitle refresh. The UPDATE branch still returns early when RegistrationManager reports the line as registered, and I leave that alone. answerCall simply calls SipCalls.answer with the stored callId.

The state numbers are the risky part. They must match the engine's values, and I need to confirm that 5 means confirmed and 6 means disconnected. A test should send a fake state 5 and check that isCallConnected is set and CONNECT fires, send 6 and check that INTERRUPTED fires and isActiveCall is false, and check that answerCall passes the current callId on to SipCalls.